Other components cannot find out when the OverlayController overlay becomes active or inactive. Its state changes only update the layout and scroll flags internally. Code that depends on the overlay being shown has no way to react. I want listeners that can subscribe and are told once each time the overlay switches between active and inactive.

Right now OverlayController keeps an int state and defines isActive() as state != 1. Each state change calls updateLayout(), and the scroll flags are adjusted only while active. Nothing outside the class hears about these transitions. I will add OverlayListener with onActive and onInactive, plus addListener and removeListener, and call a notify step right after updateLayout() in the state-change path. I put it there because the early return for the inactive case comes right after, so the inactive transition would otherwise be missed. To report only real transitions, I keep the last reported value in an active field and skip the callbacks when isActive() matches it. Repeated changes between two active states then fire nothing.

Edge cases: the active field starts false, so the first change to any active state fires onActive. A change back to state 1 when nothing was reported fires nothing. Listeners may add or remove themselves from inside a callback, so I loop over a copy of the list. Tests should check that each listener gets exactly one onActive and one onInactive per real transition, that active-to-active changes stay silent, and that a listener stops receiving callbacks once removed.